The warranty plans lookup by inventory and its error reporting no longer compile. The generated GraphQL query and the shared error event now use different argument names. The data source should build the query and publish errors under the current names, so warranty plans load again and query errors still reach the error bus.

Right now WarrantyStateGraphQLDS builds WelrotixTotalPlansByInventoryIdQuery with welrotixTotalId, installmentXPropertyToken and agnosticToken. The regenerated query takes inventoryId, paymentMethodId and paymentFormCode, so the constructor call breaks. The same goes for the ErrorEvent it publishes on response errors: it passes origin = 4, but the shared event now names that field errorType. Other data sources are moving to errorType too, such as PaymentOxxoGraphQLDS. I keep the values as they are and only rename the labels. The local variables installmentXPropertyToken and agnosticToken still feed paymentMethodId and paymentFormCode, wrapped in Input.optional as before, and the error value stays 4.

I'm not renaming the method's own parameters. Callers probably pass them by position, so a rename would spread to more files for no gain. Named arguments let the compiler catch any mismatch. A test should check that the query variables hold inventoryId, paymentMethodId and paymentFormCode with the values given. It should also check that a response with errors publishes an ErrorEvent with errorType 4 and the mapped serviceErrorResult.